In the QQ-mailbox rate warning shown after sending a message, the two messages being compared are held in variables named `data1` and `data3`. These names say nothing about what they hold, which makes the timing check hard to follow. Rename them so the check reads clearly, without changing behaviour.

Inside `sendMessageInBackground`, when the account contains "@qq.com", the code pulls the models at index 0 and index 2 from `recyclerView.bindingAdapter.models` and casts them to `EmailMessageBean?`. If the first message's `sendTime` minus the third's is under 5000L, it shows a toast warning about QQ server limits. The names `data1` and `data3` hide that these are the first and third messages in the list. I'm renaming them to `firstMessage` and `thirdMessage` so the subtraction reads as a time gap between messages. The same kind of cleanup is happening elsewhere, for example `format1` becoming `dayFormat` and `builder1` becoming `ccBuilder` in `EmailContentShowActivity`.

This is a pure rename. The indices, the null-coalescing to 0L, the 5000L threshold and the toast text all stay exactly as they are. I'm not touching how `get(2)` behaves on lists with fewer than three models, because that is outside the scope of a rename. Both variables are local to this block, so nothing else needs updating. No new test is needed. Existing behaviour should be identical, and a successful compile confirms the rename is complete.